The button-editor dialog's handler classes are hard to read because of leftover indirection. They copy `this` and the owning frame into locals such as `handler` and `owner`, cast values that are already typed, wrap varargs in explicit arrays, and use misleading names. One example is a text-menu handler called `IconMenuHandler`. I want these handlers cleaned up so the code is easier to follow, with no change to what the dialog does.

In `ChangeImageHandler.handle`, the method copies `this` into `handler` and `frame` into `owner`. It then builds a fresh `ContextMenu` with "from file" and "from icon pack" entries bound to `OpenImageHandler` and `OpenIconPackHandler`. It shows the menu at a position computed from `frame.frame`'s X/Y plus the layout offsets of the button and its parents. The constants are 210.0 horizontally and 36.0 + 72.0 vertically, along with the button height. The locals add nothing because the fields are accessed the same way without them. I drop both locals and read `frame` and `button` directly. The position expression has to keep exactly the same terms and constants, so the menu still appears in the same place and still follows the dialog after a drag.

The same cleanup applies elsewhere. `OpenIconPackHandler` loses its `owner` local. The text-menu handler gets renamed to `AddTextMenuHandler`, so whatever references `IconMenuHandler` needs updating; its construction site probably sits in `EvvoTecFrame`, which still needs a look. In `SaveHandler`, the stage field becomes `owner` to match its role. The redundant `(Color)` and `(String)` casts go, and the parse reuses `sizeString`. The `new Node[]{...}` wrappers in `EvvoTecFrame` also go, and the unused imports are removed. Nothing here should change behaviour. A test, or at least a manual check, should confirm three things: both menu entries still open their dialogs for this frame, the menu lands at the same screen spot, and saving still reaches `refreshActions` or `addAction` on the owning editor.